The Vivo account callback field in UnityPlayerActivity is misspelled "mAcccountCallback", with three c's. It makes the code harder to read and search, so rename it to the correctly spelled form everywhere it is used. Behavior must not change.

The activity keeps a private VivoAccountCallback instance in a field named mAcccountCallback. That instance handles onVivoAccountLogin and the other account events. The field is declared once, and in onCreate it is passed to VivoUnionSDK.registerAccountCallback right after VivoUnionSDK.login(act). Nothing is broken, but the triple "c" is a typo. Anyone searching for mAccountCallback will miss it, and it looks careless next to the rest of the code.

The fix is a plain rename to mAccountCallback, with the declaration and the registerAccountCallback argument updated together so the code still compiles. The field is private, so its references should all be in this class. I still want to search the class for any other use before finishing, such as an unregister call in onDestroy. No test needs to change. A build confirms the rename, and login registration should behave exactly as before.